When a gesture event's end time is changed while DomNdom alignments are locked, the dependent gesture's locked hand tier is only consulted if that gesture has a following entity. If the dependent gesture is the last in its chain, a new end time its locked hand tier cannot accept is still allowed. That breaks the lock guarantee. The hand-tier check should apply whether or not a next entity exists.

In the locked DomNdom branch, once a dependent gesture entity is found, the code fetches that gesture's next entity. It returns CHAINS_CANNOT_OVERLAP if the next entity starts before the new time. All of the hand-tier logic sits inside the `depGestNextEntity != null` block: getting `getDependentHandEntity()`, reading `isLockedGesturePhonAlignments()`, and calling `canSetSelectedEventEndMovieTime(timeInfo)`. When the dependent gesture has no next entity, the hand tier is never asked. The existing comment even states this conditional behaviour. That is the bug: whether the locked hand tier is validated has nothing to do with whether a next gesture follows.

The fix is to close the next-entity block after the overlap check and move the hand-tier lookup and validation out to sit directly inside the `gestLockedDomNdomAlignments` block. It keeps the same nesting on `depHandEntity != null` and `depGestLockedHand`, and still returns GESTURE_CHAINS_CANNOT_OVERLAP when the hand tier rejects the time. The overlap check and its ordering stay as they are. I'll reword the comment to match. A test should set up a dependent gesture with no next entity, a locked hand tier, and a hand event that forbids the new end. It should expect GESTURE_CHAINS_CANNOT_OVERLAP where today it gets null. A second case should confirm that an unlocked hand tier still allows the change.